Controller's accessors for the menu element list and the assets are named getWidth and getHeight. These names suggest screen dimensions, which misleads anyone building a menu or writing a test. The accessors should have names that say what they return. Stray no-op calls left in the settings sound toggle should also go.

Controller exposes the ElementList that menus register their elements in through getWidth, and the AssetLoader they draw with through getHeight. Its own doc comments say as much. Every Menu subclass passes these two to its super constructor: SettingsScreen, StatsScreen, AboutScreen and MainMenuScreen. Read at the call site, that looks like a width and a height are being passed, which is wrong and confusing. I am renaming them to getElements and getAssets to match the comments. The bodies stay the same. SettingsScreen's sound toggle also calls controller.getHeight() in both branches and throws the result away. Those calls do nothing, so I am deleting them instead of renaming them.

A rename has to reach every caller, because nothing else would keep the old names working. That includes ResumeFlowTest, NewGameTest, TutorialLevelTest and MainMenuTest, which fetch the element list to find and tap buttons. Those tests already cover behaviour. What matters is that they still find SETTINGS, SWITCH_SOUND, STATS and the other elements through the renamed accessor. I still need to check for any other callers, such as other hosts or platforms.